In ComposableContentLambda, several variants (0, 2, 5, 6, 7, 9, 15, 16) have no working implementation. Reaching any of them throws an IllegalArgumentException. Two of them are the import summary and the playlists' main tabs. They should render real UI: the summary shows the song count, the latest time and the failed count, and the tabs take a has-items flag and two tap handlers. This matters so these screens can be built and shown rather than crash.

Right now, ComposableContentLambda's invoke sends variants 0, 2, 5, 6, 7, 9, 15 and 16 to one case that throws IllegalArgumentException. So nothing composes for them. I am writing their bodies as Kotlin composables in a new parts file, and the Java dispatcher calls them. Variant 5 is the import summary, with songCount, latest and failedCount. Variant 6 is mainItemTabs, with hasItems, two Action callbacks and a Modifier. For both, LibraryViews is the place the Java side already looks for library entry points. I am adding thin static forwarders there, summary and mainItemTabs, which delegate to LibraryContentParts and pass the Composer and changed flags through unchanged. This way the dispatcher's call sites stay plain Java static calls, and I do not have to reach into a Kotlin object from every case.

Other pieces have to land at the same time. The dispatcher's cases need to build these calls, and the Action interface and the parts object need to exist. A test should check that variants 5 and 6 compose without throwing. It should also check that the changed bits reach the Kotlin side as they are, and that tapping each tab fires the matching callback.